Several Compose call sites reach Material 3 widgets through short, opaque aliases like M.k0_2, M.a0_2 and M.V1_2. The names do not say which widget is called, so the code is hard to read and review. Call sites should refer to the Material 3 button, icon, text, progress indicator and typography holders by their real qualified names, with behaviour unchanged.

In this lambda class, the dismiss case draws a cancel button through M.k0_2.g with onDismiss and ComposableSingletons.cancelLabel. The later branch draws an icon through M.a0_2.a when icon is non-null and otherwise a text label through M.V1_2.b. Nothing at the call site says these are the button, icon and text composables, and the same aliases repeat in the sheet, playback and settings composables. I point each call at androidx.compose.material3.ButtonKt, IconKt and TextKt. Elsewhere M.Y0_2 becomes ProgressIndicatorKt, and the typography local M.b2_2.a becomes TypographyKt.a. The arguments, default masks such as 131070 and changed flags such as 805306374 stay exactly the same, so only the call targets move.

I do not try to rename the member names (g, a, b) or the M.a2_2 typography cast. That would mean touching signatures, and the aim is only a readable receiver. I still need to check that each material3 class actually exposes these members with matching parameter lists. A test should confirm the cancel button, icon-or-text fallback and other widgets render as before.